When a CLI command runs longer than its wait time, nothing stops it and nothing reports it. The test run just hangs until the command finishes on its own, which for something like `sleep 60` means a full minute. A command that prints a lot of output can also stall. Such a command should be ended at its wait time and recorded as an actuation error that states the time limit.

Today `getProcess` starts the pipeline and calls `lastProcess.waitFor(waitForInMillis, ...)`, but it ignores the result. The caller then calls `readAllBytes` on the last process's output, which blocks until the command exits, however long that takes. So the wait time has no effect. Output is also read only after the wait. A chatty command can therefore fill the pipe, block, and burn the whole wait before anyone drains it. The first process's stdin is also left open, so a command that reads input may never see end-of-input.

My plan is to read the output on a daemon thread through a `FutureTask` while the command runs. I then wait on the process in the caller. If it does not finish in time, I destroy it forcibly and throw a `TimeoutException` with the message "The command did not end within %d ms." I still need to check that the surrounding catch turns this into an ERROR with that exact description. `getProcess` should no longer wait. Instead it closes the first process's stdin and uses `lastProcess.onExit()` to kill any pipeline stages still alive. It filters on `isAlive`, because destroying a process that has already ended would close the output still being read. `reading.get()` can wrap an I/O failure in an `ExecutionException`, and that should surface as an error too. A test should run `sleep 60` with a 500 ms wait under a short JUnit timeout, and check both the ERROR result and the message.